The gallery activity classes carry trailing comments of the form "// was …" on many lines, naming identifiers the code does not use: openDetail, a_2, ParentHelper, checkParentReachable, hasWallpaperManager, canOpenChooser and so on. They sit next to calls like onPhotoClick, isSetAsSupported and ThemeChecker, so readers hunt for methods and classes that are probably gone, and the real explanatory comments get buried. Please clear these markers out of every gallery activity so that only meaningful comments remain. Behaviour must not change.

In this gallery activity, a "// was X" note follows the real code on about ten lines. They sit on the static initialiser that reads FeatureFlags.isWallpaperDisabled(), on the ThemeChecker field, and on isParentReachable. Others are on the ThemeResolver.resolve call in setup and on onPhotoClick with its caller in the view holder. The rest are on the WRITE_EXTERNAL_STORAGE permission check, the GINGERBREAD/isSetAsSupported branch, the hasFallback/showFallback fallback and the imageLoader.getDrawable lookup. None of them explains anything. Each only names an identifier: openDetail, a_2, resolveTheme, get, ParentHelper. I expect a search to show that none of these exists in the project. I still need to run that search rather than assume it.

The problem is noise that misleads. Someone reading "onPhotoClick(int index) { // was openDetail" may search for openDetail, or wonder whether a second entry point still exists. "// was a_2" on the permission check is simply opaque. Nearby are comments that do matter: that -1 means the parent theme is not resolved yet, that getAdapterPosition can return NO_POSITION, and how the tag marks a thumbnail waiting for its file. The markers make those harder to find. The same pattern shows up in the sibling activities: Gallery74288, Gallery74291, Gallery74294, and more beyond those. So this is a sweep across all of them, not a single-file fix.

I am choosing plain deletion. One alternative is to turn each note into real documentation, for example a Javadoc line saying what onPhotoClick replaced. That would keep the same dead names alive in a more formal spot, which does not help. Another is to move them into a changelog or mapping note. That only makes sense if someone actually needs the old names. Nothing in the code points to such a need, and I will not invent one. Dropping the trailing text and leaving each statement exactly as it is keeps the change reviewable: every touched line differs only after the semicolon, brace or closing parenthesis.

The edge cases are about mechanics. In Gallery74291, isParentReachable closes its body on the same line as the return, with the marker after the closing brace. The brace has to stay, or the method no longer compiles. In Gallery74294, some markers follow an if condition whose opening brace is on the next line, so only the comment can go. I also have to leave alone any "//" that is not one of these markers. That includes commented-out code and the multi-line explanations above the wallpaper branch. I will not change any code token, indentation or condition, even where one reads oddly. Examples are filename != "" and the comparison against false. Tidying those is a separate change with real behavioural risk.

Beyond the activities shown, I should grep the whole source tree for the "// was " pattern, so the remaining gallery classes are cleaned the same way and none is left half-done. Supporting classes such as WallpaperHelper, ThemeResolver, ImageCache and AdLoader probably deserve the same check. I will not assume they have markers or that they are clean.

A test cannot see comments at runtime, so verification is twofold. First, the project must compile, and the existing behaviour must be unchanged. Tapping a thumbnail should still call onPhotoClick with the adapter position, and the wallpaper flow should still take the same branch by SDK level and isSetAsSupported. Second, a lint or build-time check should fail if any source file contains a "// was " trailing marker. That pins the cleanup in place so new ones do not creep back.